When a shopper picks another currency in the main screen's currency chooser, only the label changes. Product prices still come back in the shop's default currency. A picked currency such as EUR should show its symbol on the label, and store prices should arrive in that currency too.

Right now getQueryArguments returns an empty list, so every Storefront query runs with no directives and the shop answers in its default currency. The chooser's pick also doesn't persist as the selected currency: it only sets AppConfig.shopneyCurrency or returns the code in an extra. So the label and the queries have nothing to read. I'll have the chooser write the picked code to the "currentCurrency" preference. getQueryArguments will then read getSelectedCurrency(null) and look through BelritoApplication.instance.availableCountries for a CountryInfo whose currency code matches. When it finds one, it returns an @inContext(country:…) directive for that country.

The Storefront sets prices by country context, not by currency. That is why I go from the currency to a country rather than passing the currency itself. Some edge cases fall back to no directive: availableCountries being null and no country matching; a country without a currency is skipped. If several countries share a currency, the first one wins. ProductQueries.buildQuery has to supply these arguments when its caller passes null directives.

The test should pick EUR and check that the label starts with "€, EUR". It should also check that the classic-white-tee product reports EUR at 18.31. Afterwards it must clear the preference so other tests aren't affected.